Logging in the push receivers is split across several facades. In DBAppReceiver, the install/update/uninstall broadcast message goes through EventLogger while the per-package debug lines go through the SDK's own LogUtil. Other modules each have their own Logger or LogUtil as well. This makes log output hard to filter, configure and silence consistently. The receiver's logging should go through the single shared logging facade that the rest of the app is moving to. Messages, tags and severity should stay as they are, and receiver behaviour should not change.

Right now DBAppReceiver.onReceive logs the "收到系统安装,更新或卸载广播" message through EventLogger.getInstance().log. It then writes "test"-tagged debug lines through LogUtil.d: one per pending app while matching ACTION_PACKAGE_ADDED, one when a match is found, and one on ACTION_PACKAGE_REMOVED. The actual work stays the same throughout: reading PushManager's pending apps, calling StatisticReporter's reportInstall and reportStage "1-8", removing the entry, and sleeping 300 ms. Only the logging calls are in scope.

The project is consolidating several logger imports onto app.rx.Logger. Those include the SDK LogUtil, the update module's LogUtil, app.logging.Logger, listener.Logger and io.Logger. So I'll swap the imports here and use Logger.debug(tag, msg) where LogUtil.d(tag, msg) was. The JpushTalkReceiver migration uses that two-argument form, so this keeps the "test" tag and the message text the same. For the EventLogger line I'll use Logger.info. That keeps it a single-argument call and moves it off a separate event channel onto the common one. I could keep EventLogger alongside, but then the file would still have two logging paths, which is the thing I want to remove. Whether anything depended on EventLogger capturing that line still needs a look.

Other call sites need the same treatment. UrlConnectionManager maps d to debug and i to info, JpushTalkReceiver follows the same pattern, and player and crash-handling classes only change imports. The Kotlin file aliases app.rx.Logger as AndroidLogger so its usages stay intact. Once no callers remain I should check whether push.sdk.message.core.util.LogUtil and EventLogger are still referenced anywhere before considering deleting them. I'll leave them for now.

I'm not touching the existing loop in ACTION_PACKAGE_ADDED that calls remove on the list it is iterating. It is outside this refactor and should be raised on its own. For tests, a check that the file compiles plus a simple receiver test would do. The test should send ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED intents with a matching pending package and confirm that reportInstall and reportStage are still invoked. Where the Logger allows capture, it should also assert that the "test" tag and the message strings are emitted unchanged.